The broadcast player fragment does not build against the real libraries. It calls methods with unclear one-letter names on ConstraintSet and EventBus, and it imports PlayerManagerHelper from the player.helper package, where the class no longer lives. The fragment should compile against the standard ConstraintLayout and greenrobot EventBus APIs and use the helper's current package. Rotating the screen must still give the same title, seek bar, controller bar, overlay, play list and channel carousel layout, multi-window included, and pausing playback must still announce a PlayerPausedEvent. This unblocks the build and makes the layout code readable.

Today updateLayoutConstraints builds a ConstraintSet from mRootLayout, sets vertical biases and percent sizes per orientation, then writes it back. Every call goes through a one-letter method: a(layout), a(id, float), b(id, float), c(id, float) and b(layout). ConstraintSet has no such public methods, and EventBus has no c(...) either. The pause callback in the player listener calls EventBus.getDefault().c(new PlayerPausedEvent()), so that fails too. The PlayerManagerHelper import still points at player.helper, but the class now sits in player.playback. The other files that use it are moving to the same path.

I cannot rename the letters mechanically. The same letter means different things in different places. In RadioPlayerFragment, b(id, float) is a vertical bias. In BroadcastPlayerActivity, c(id, float) is a percent width. So I read each call in this method by what it does to its view. The two single-argument calls taking mRootLayout are clone at the start and applyTo at the end.

The (id, float) calls group into three roles. a(id, float) always targets views that get positioned: mPlayerTitleLine, mDsvBroadcastChannels, and mPlayerControllerBar at 0.98f or 0.85f. That is setVerticalBias. b(id, float) is always a width-like fraction: the seek bar at 0.6f or 0.9f, the controller bar at 0.54f or 0.84f, the play list at 0.8f or 1f. That is constrainPercentWidth. c(id, float) gives heights: the controller bar at 0.16f or 0.1f, mLayerMeng at 0.426f or 0.6f. That is constrainPercentHeight. Reading them this way also keeps each view's pair of values sensible: every view with both a width and a height gets one call of each, never two widths.

I leave the values and control flow alone. In landscape, multi-window still hands the set to multiWindowManager.setLandscapeConstraints instead of giving the play list its 0.8f width. In portrait, multi-window still skips the controller bar's 0.1f height and 0.85f bias in favour of setPortraitConstraints. Those manager methods receive the same ConstraintSet. If their bodies also use one-letter calls, they probably need the same renaming, so I still need to check them. mPlayListView.setLandscape stays after the constraint calls in both branches.

The event change is a straight rename to post. It is the only publishing method that fits a fire-and-forget pause notice. For the import, I need to confirm the class in player.playback keeps getInstance() and the methods this fragment calls. If the old package still holds a copy anywhere, the two imports could silently disagree, so I should check that no copy remains.

Compilation against the real ConstraintLayout and EventBus artifacts is the first check. Beyond that, a layout test should rotate the fragment and read the applied layout params. In landscape it should see the title line bias at 0.21f, the seek bar width at 0.6f, the controller bar width 0.54f, height 0.16f and bias 0.98f, mLayerMeng height 0.426f and the carousel bias 0.21f. In portrait it should see 0.096f, 0.9f, 0.84f, 0.1f, 0.85f, 0.6f, 1f and 0.3f. It should also cover the multi-window paths, so the skipped values really are left to the manager. Separately, a subscriber test should confirm that onPlayerPaused delivers exactly one PlayerPausedEvent.